Image pushes have no test coverage. When a push carries an "image" field, the app is expected to fetch that picture from the configured service host over HTTPS and show it as the notification's big picture. It should also keep the server's ETag and the bitmap in local storage for reuse. None of this is checked today, so a broken URL, a dropped header or a caching regression would go unnoticed. I want a test that runs an image push against a real HTTPS endpoint and confirms the picture is attached and that both the ETag and the image are cached.

The existing tests in PushNotificationTest already deliver pushes through helpers like push, online and posted. They inspect the resulting Notification and its channel, for example the chime sound check at noon. Nothing exercises the image branch. The production side probably reads the "iris_service" preference as a host and port. It then requests an asset path under /assets/YOUR_CLIENT_ID/ followed by the image name, stores the ETag through PNImageHelper and writes the decoded bitmap to storage. The exact form of that client-id segment is unclear. I'll match the path the code builds and confirm it when I run the test.

The download probably goes through HttpsURLConnection directly, with no seam for a fake HTTP client. Mocking the connection would mean reaching into static URL handling, and it would not prove the real request is well formed. So I'd rather stand up a real local server with com.sun.net.httpserver.HttpsServer bound to 127.0.0.1 on port 0. The OS picks a free port, and I write that port into the "iris_service" preference with commit so it is in place before the push is handled.

For TLS, I generate a throwaway PKCS12 key pair with the JDK's keytool into the app cache dir. The subject is CN=127.0.0.1 with a SAN of ip:127.0.0.1, so default hostname verification accepts the loopback address without any custom verifier. I load that store into both a KeyManagerFactory and a TrustManagerFactory and build one SSLContext. The server gets it through an HttpsConfigurator. The client side gets it by temporarily replacing HttpsURLConnection's default SSL socket factory. That replacement is process-wide, so I save the previous factory and restore it in a finally block together with stopping the server. Otherwise later tests in the run would inherit it. I wait for keytool to finish and discard its stderr to keep test output clean.

The served body is a real PNG. I make an 8×8 ARGB_8888 bitmap under Robolectric and compress it, so the app's decode step has valid bytes to work with. The handler sets ETag to the quoted value "v1" and sends a content length equal to the PNG size, then writes the bytes and closes the exchange.

For assertions I want three things pinned down. First, the posted notification's extras carry Notification.EXTRA_PICTURE, which proves the download and decode reached the big-picture style. Second, PNImageHelper.getEtagAssetFromFile returns exactly "v1" including the quotes, so nobody starts stripping or normalising the header silently. Third, PNImageHelper.LoadBitmapImageFromStorage returns a bitmap for "banner", proving the image was persisted for reuse and not only shown once.

This needs only new imports in the test file: Bitmap, the httpserver and SSL classes, KeyStore, FileInputStream, ByteArrayOutputStream and InetSocketAddress. I don't expect to change production code. If the test fails on the request path or the ETag format, that code is where I'll look next. One thing to watch is that the online helper probably drives the looper so the download completes synchronously before the assertions run.